The party-room stream manager no longer builds against the current room, settings and video-container APIs. It still calls older accessor forms on RoomContext, SettingConfigMkv and PTRoomService, uses an old constructor parameter on LiveVideoContainer, and reports the seat/room-type mismatch through an unclear call. It also fills the room id for login, logout and stream checks from the owner name instead of the room code. It needs to compile and behave as before against the current APIs, and room screens also need a way to send room audio to the loudspeaker or the earpiece.

Right now this manager talks to RoomContext through names that no longer line up with the rest of the room code. It calls isMeOnStream, getVideoConfig, setVideoConfigBasic and reads isPresenter as a property. It reads SettingConfigMkv.roomModeNConfig and isRoomVideoH256A as properties, and PTRoomService.isPartyWindowShowing without call parentheses. PTSeatVideoView and PTStreamHelper are moving to isMyStream, to seatModelFlow and to function-style settings getters at the same time. So this object has to follow or the module will not build. Each of these is a one-for-one swap to the current accessor: isMyStream, the videoConfig property, assigning videoConfigBasic, isPresenter(), the getRoomModeNConfig() getters, and isPartyWindowShowing().

The intents for login, logout and checkStream each put "roomId" from RoomContext.getOwnerName(). The stream service should get the room's own identifier, so all three will read RoomContext.roomCode. That is the one place where what gets sent actually changes. It has to be the same in all three actions. If it differs, a login and the later logout or stream check will not refer to the same room.

In the video push path, a push with seat model 0 and video still goes ahead but is recorded as a mismatch. Today that recording goes through b6.a_2.a(l6.a_2.a), which is unclear and does not say what it reports to. I will call FirebaseCrashlytics.getInstance().recordException with the same Throwable message, and import it. I thought about dropping the report, but the comment says the mismatch is meant to be recorded, so I keep it.

The quality-selection code must keep its shape. Seat model 1 is the only model that changes quality. The layout maps 10 to mode 5, 4 and 0 to mode 1, 8 to mode 4, 9/6/1 to mode 2 and 7/2 to mode 3, and anything else, including a null template, gives null. The room's own videoConfig wins over the stored setting in the first variant. The settings-only variant reads just the stored values. videoConfigBasic is set to the config only for layouts 10 and 8 and to null for the other layouts that store something, and nothing is stored when there is no level or config. Going from a setter call to a property assignment must not change those branches. I keep the parenthesised conditional expression as the assigned value so the branch stays readable.

LiveVideoContainer now takes description where it used to take viewTag. The three cache builders (float view, seat view and the plain streamId view) pass the same strings under the new parameter name. The two handle* debug logs only need the parentheses on isPartyWindowShowing.

Finally, room screens need to switch between loudspeaker and earpiece. Stream control for the room already goes through this object, so I add a small method here that hands the flag to MicoLiveService.avService.setBuiltInSpeakerOn. The other route would be sending a service action like mute does. But a direct call matches what initAvEnv already does, and it avoids a new action string in the service.

Tests should pin down a few things. Login, logout and check intents should carry roomCode under "roomId". Each layout should map to its mode, and a null template should keep FLUENT. videoConfigBasic should be set only for layouts 10 and 8. A seat model 0 video push should still go ahead and record one exception. The speaker method should pass its argument through unchanged.